Several fields and methods in GameCanvas have names that do not match what they hold. readLevelBytes reads any resource, layers holds fonts, and eventCounters holds game statistics. This makes the game code and its tests misleading. They should be renamed to say what they are.

In StartTest, readLevelBytes is called with id 65 to get a font's bytes. The array read from "layers" is indexed as a loaded FontRenderer. GameEngine passes sound ids to readLevelBytes too, and the Phone helper reads texts from "levelTiles". So the names describe level data, but these members actually serve as a generic resource reader, a font table and text blocks. I'm renaming rather than adding aliases. Aliases would leave two names for one thing, and the tests reach these members by reflection through their string names. A leftover old name would still compile but fail at run time, so every string lookup has to change with the field.

The same goes for the other members. eventCounters becomes gameStats, cellFlags2 becomes facts, itemRecords becomes places, inputMode becomes optionFlags, animFrame becomes score, and toneRepeat becomes creditsPage. setSpriteFrame, as FontRenderer calls it for palette codes, becomes setSpritePalette. Every caller and reflective string has to follow, including GameEngine's doc comment. Behaviour must not change. The existing tests should still pass with the same values, for example StartTest's byte-by-byte comparison of charTable, glyphEntries and pixelData.